The stories list does not keep the user's scroll position. When the list is scrolled and then shown again, for example after leaving and coming back or after the skeleton placeholders are swapped for real data, it does not go back to where the user was. The saved first visible index and scroll offset should follow actual scrolling and be restored once real data appears.

In StoriesList, three LaunchedEffect blocks are keyed on the State objects that derivedStateOf returns: firstIndexDerived, scrollOffsetDerived and skeletonDerived. Each of those objects is created once inside remember and is the same instance on every recomposition. So the keys never change and each effect runs only once, when the composable first enters composition. After that, scrolling never writes the index or offset into the saved fields. The skeletonDerived effect also never runs again when isSkeleton becomes false, so the saved position is probably never applied to listState after the placeholders go away.

I will key each effect on the .value of the derived state. derivedStateOf still limits recomposition to when the index, offset or skeleton flag actually changes, and the effect restarts on each of those changes. Another approach would be a snapshotFlow collected inside a single effect. That works too, but changing the keys is the smaller fix and keeps the existing structure. The positive-value guards and the isSkeleton checks stay as they are, so an unattached list state or a zero value still cannot overwrite the saved position. A test should scroll the list, recreate it, and check that the index and offset are restored only after real data replaces the skeleton.